The cache report classes in app.cache.config annotate and null-check their fields through opaque short names: c_2, f_2 and l0_2.p. A reader cannot tell what those do. The classes should use the recognizable Gson serialized-name annotation, the Kotlin JvmField marker and the Kotlin non-null parameter check. That makes their JSON shape and their null-safety obvious.

RootPathCacheReport holds one final PathCacheUseData field. The field is tagged with c_2("rootPathData") and f_2. The constructor passes the argument through l0_2.p with the name "rootPathData" before assigning it. These names are unclear, but they sit exactly where Gson's SerializedName, Kotlin's JvmField and Intrinsics.checkNotNullParameter would be. So I map each one to that equivalent and change only the imports, the annotations and the call. The serialized key "rootPathData" stays the same, so JSON produced or parsed with these classes keeps its field names. The null check still rejects a null argument, and the parameter name still appears in its message.

The sibling classes get the same treatment: CacheUseReport, MarkedCacheReport, CacheRootPathHolder, PathCacheUseData, MarkedPathData, KeyCacheUseData, MarkedKeyData and CacheHitInfo. That keeps the package consistent, and I still need to look over the remaining files. The Gson and Kotlin stdlib artifacts probably need to be on the classpath. A round-trip test should confirm that "rootPathData" serializes and deserializes. A second test should confirm that a null argument throws.